With header caching turned on, sticky headers go stale. After the adapter's data changes (items inserted, removed, moved or updated) or the RecyclerView is given a different adapter, the decoration keeps drawing the old cached header views, so headers show outdated group names or content. Cached headers should be thrown away whenever the underlying data or adapter changes, so headers always match the current list.

Right now the decoration keeps a headerCache of rendered header views when cacheEnable is set, and it clears nothing on data changes. onDrawOver only resets headerBounds each pass. So once a header is cached, a later notifyItemChanged, insert, remove, move or full notifyDataSetChanged leaves the stale view in place, and the header text or layout no longer matches the group it sits on. Swapping adapters has the same problem. The decoration has no hook into adapter events, so it cannot know when to drop the cache.

I'll hold a RecyclerView.AdapterDataObserver that clears headerCache on every callback, and track which adapter it is registered on. onDrawOver already receives the parent, so on each draw, if caching is on and parent.getAdapter() differs from the adapter I last saw, I unregister from the old one, clear the cache, and register on the new one, handling null on either side. That avoids any builder or constructor change and picks up adapter swaps lazily. Clearing the whole cache instead of shifting entries by position is simpler and safe with moves and range changes. One leftover is that the observer stays registered once the decoration is removed, which probably needs a look. Tests should check that after a notify call or an adapter swap, the next draw rebuilds headers rather than reusing old views.